The card management page container no longer lines up with the code around it. Its data sources, event handler and consumers have moved or been renamed, the lock-card popup handler reports network errors through a container method that does not exist, and the screen is still drawn through an older themed composable that takes the whole page object. The container should build again against the current sources and consumers. The screen should be drawn purely from the view-model state, with taps going out as UI events. Loading and error reporting should keep working as they do now.

Right now the container's content block wraps `CardManagementScreen(page = this, state = state)` in `ScreenTheme` inside `affirmThemeProvider.dispatch`. In its setup it subscribes to a set of use cases. The account-closure call drives the spinner through `ShowLoadingConsumer(this, 1)` and `DismissLoadingAction(this)`. Lock-card state comes from `getLockCardStateUseCase.fetchStatus()`. The popup copy goes to `LockCardPopupCopyConsumer`. The UI events come from the `uiEventHandler.events` property. The `PageView` overrides such as `onError`, `onSuccess`, `showEmpty`, `showItems` and `showItem` call plain `super`.

Most of this no longer matches the code around the container. The lock-card state use case is now an alias for `SummarySource`, so the call has to be `fetchSummary()`. The popup consumer is now the generic `LockCardPopupStateConsumer<T : Any>`. It casts the container and calls `onNetworkError(popupState.error)` when it gets a `LockCardPopupNetworkError`. The container has no such method, so I add `onNetworkError(error: ApiResult.NetworkError)`. It forwards to the existing `onSuccess(response: ApiResult.NetworkError)`, which is the override that already takes a network error, even though its name is unclear. The other consumers are generic too, so I give their type arguments explicitly: `<Any>` for the data ones and `<Throwable>` for `CardDataErrorConsumer`. The event handler now exposes `events()` as a function. The plain `super` calls are probably ambiguous now, because more than one supertype supplies these defaults. I qualify them as `super<CardManagementPresenter.PageView>` so the behaviour stays the default `PageView` one.

For the screen, I call the new `CardManagementPage(uiEvents, state)` in place of the themed `CardManagementScreen`. It reads only `CardManagementState` and sends every tap through `UiEventHandler<CardManagementUiEvent>`. Handing the composable the whole page object would tie the UI back to the container. Passing only the state and an event sink keeps one path for both data and taps. I drop the `ScreenTheme` wrapper because `affirmThemeProvider.dispatch` already surrounds the content, and I remove the now-unused imports along with it.

For loading, I could keep the old consumer and action classes, but they are just indirection around a single boolean. Lambdas that call `page.setLoading2(true)` in `doOnSubscribe` and `setLoading2(false)` in `doFinally` are clearer. `setLoading2` already pushes the flag into `presenter.viewModel.setLoading`, and the composable shows only a progress indicator while `state.loading` is true. Because the flag is cleared in `doFinally`, the spinner goes away on success, on error and on disposal. I still need to confirm that `page` resolves to this container in that scope.

The edge cases are mostly in the screen. The lock switch appears only when `cardAvailable` is true. It is enabled when the card is unlocked or can be unlocked, so a card that is locked and cannot be unlocked shows a disabled switch. The wallet action is hidden once the card is in the wallet, the MibeRa action depends on `showMibeRa`, and the issuer copy renders only when it is not null. The other files that change with this one, such as the presenter and its `mainScheduler`, the other consumers and the event definitions, all have to compile together. The remaining consumers still need a look to make sure their new type parameters fit what each source emits.

A test should cover a few things. A `LockCardPopupNetworkError` should reach `onNetworkError` and then `onSuccess` on the container. The account-closure call should set loading to true on subscribe and back to false on both success and error. Turning the switch on should emit `LockCardClicked` and turning it off should emit `UnlockCardClicked`. While the state is loading, only the indicator should be drawn.